The restaurant page fragment no longer compiles. The shared helpers it uses (the preferences holder, app indexing and event tracking) now expose different members and signatures. The page has to build again while keeping its current behaviour: listening for preference changes for as long as it lives, indexing the restaurant's default app-indexing info when it opens, and recording an "open_res_page" event with the restaurant id.

The fragment registers itself as a SharedPreferences change listener in onCreate and unregisters in onDestroy, both through Prefs.sharedPreferences. When the page opens it passes the restaurant's appIndexingInfo.defaultInfo to AppIndexing.startIndexing if that info is non-null. It also calls EventTracker.trackEvent with "open_res_page" and a map holding "res_id". Those helper APIs have probably changed. The preferences object now appears as Prefs.prefs, indexing is done through indexSection, and trackEvent takes the id directly instead of a map. Before relying on this I still need to check the helpers' new declarations.

I'll keep the fragment's logic as it is and only point each call at its new member. Wrapping the new APIs in local shims would just add indirection. Registration and unregistration must both use the same Prefs.prefs instance, or the listener leaks. The resId fallback of "0" stays unchanged. I also need to confirm that the new trackEvent still records the value under the restaurant-id key. A useful test opens the fragment and checks that the tracker receives "open_res_page" with the right id, and that indexing runs only when defaultInfo is present.